In a private chat room, when someone stands up from a seat or leaves while seated, a line still shows up in the chat. Only entering and sitting down should be announced. Standing up and leaving-from-seat should update the lookers list and count, with nothing added to the chat.

When a seat on/off notice arrives, the message handler refreshes the viewer adapter from `gameUserInfoList` and shows `viewerNum`. It then falls through to whatever code after the branch adds the message to the chat, so every seat notice gets a line. That includes the ones where `isSeat` is false. The simplest fix is to return early once the lookers are updated and `isSeat` is false. That keeps the lookers row and count in sync for both directions and only skips the chat line. Filtering later in the chat rendering would spread the rule across two places. Leaving while seated probably arrives as the same stand-up notice, so it is covered too, but I should check that.

The test needs to pin down a few things. The sitting notice text shows in the chat. The chat count after stand-up grows only by her later talk lines. A second sitting shows as the last line. Leaving from the seat adds nothing.